Four UI tests (SettingsScreenTest, RegionJobsTest, RegistrationBookingTest, LoginFlowTest) each carry their own copy of the step that finishes the portal login in the WebView. Any change to how that step works has to be made four times, and the copies can drift apart. The step should live in one shared place.

Today each of these tests taps login and finds the single WebView. It then asks an HTTP client for shadowOf(web).lastLoadedUrl and reads the Location header from the response. That works because the client probably doesn't follow redirects. It then calls the shadow's webViewClient.shouldOverrideUrlLoading with an anonymous WebResourceRequest: a redirect, main frame, GET, no gesture. The block is the same in every test. Only how the WebView is found differs, so that lookup stays in each test.

I'll move the step into one top-level function in a testsupport package. It takes the WebView and keeps its own OkHttpClient with followRedirects(false). That way it doesn't depend on whatever http field each test class sets up. Each test then drops its Uri and WebResourceRequest imports. I still need to check whether the http field, Request and shadowOf are still used elsewhere in each test before I remove them.

The behaviour must stay exactly the same. The existing tests already cover it: they should still pass, and still reach the PIN entry, after login.